The upload-document screen relies on bare numbers to decide which driver and vehicle documents to list: status 0, 42 and 40 mean pending, rejected and in progress. The upload request also sends a bare 17 as "fromApp". Sibling screens have the same problem with hub, country, city and driver-type ids. Anyone reading the code has to guess what each number means, and changing one means hunting for every copy. The status codes and app id should be named and kept in one shared place. Which documents are listed, and what the upload request sends, must not change.

Today the listing loop walks getDriverDocList and, when a vehicle number is stored, getVehicleDocList. It adds a document to dataList when getDocumentStatusId() is 0 or 42. It sets drivingStatus or learnerStatus when document master id 2 or 7 has status 40, so that the other of the pair drops out. The upload call builds a JsonObject and sends "fromApp" as the literal 17. None of these numbers is hard to compute, but nothing says what they mean. The same status codes probably turn up elsewhere in the app, so they can drift apart without anyone noticing.

I'll use the shared Constant class, which the adapter already imports. I'll reference IN_PROGRESS_ID, PENDING_ID, REJECTED_ID and DEFAULT_DRIVER_APP_ID there rather than declaring private fields in this activity. That keeps one source of truth alongside the hub, country, service-city and driver-type defaults that DriverInformationActivity and VehicleInformactionActivity are moving to. Before I rely on the constants, I need to check that they hold exactly 40, 0, 42 and 17. A wrong value would quietly hide documents or mis-tag uploads. I'm leaving the master ids 2 and 7 as they are for now. The comment above the loop still talks about status 40, so it should be read alongside the constant.

The adapter starts ImagePickerActivity with a hard-coded 100. It should use UploadDocumentActivity.REQUEST_IMAGE, so that field needs to be public static in this activity, and onActivityResult here should match on it. That still needs a look. A test should feed mixed driver and vehicle lists through the listing logic and check three things: only statuses 0 and 42 are listed; status 40 on type 2 or 7 sets the matching flag; vehicle docs are skipped when VEHICLE_NUMBER is empty. It should also assert that the upload payload still carries fromApp 17.